The institution details listener builds its "established in", "located at", "sector" and "structured as" labels through a fragment helper named `t`. The name is unclear, and the helper is being retired across the codebase in favour of the standard Android way of fetching string resources. The labels should come straight from the fragment's own string lookup, so the listener stays consistent with the other listeners being cleaned up. The rendered text must not change: label, then separator, then the bold value.

Right now the listener checks each field of `detailsJson`: year, address, sector_name and structure_name. If a field is empty, it sets `R.string.not_available` on the matching view. Otherwise it builds an HTML string from a translated label, a separator, `str`, the value and `str2`. It renders that with `HtmlCompat.fromHtml` when `Build.VERSION.SDK_INT >= 24` and with the older path below that. The label comes from `this.fragment.t(...)`. It is unclear what `t` does beyond resolving a string id, and the same call is being replaced in several sibling listeners: the server error, pages and queries listeners.

The fix is to call `this.fragment.getString(...)` for each of the four labels: `established_in`, `located_at`, `sector` and `structured_as`. This is the standard Fragment method and needs no extra helper. I considered going through the fragment's context, as the weather error listener does with `getContext()`. But the fragment lookup is enough here. This listener has no null-context guard, so that stays as it is. I'm deliberately not touching the formatting, the separators (a space, or " - " for sector), the SDK branch or the empty-value handling. Only the lookup call changes.

One edge case matters. `getString` throws if the fragment is no longer attached. If `t` guarded against that, behaviour would now differ when a response arrives after the fragment is gone, so I need to check what `t` did. Once no callers remain, `t` can probably be removed, but other files need a look first. A test should feed a details JSON with a non-empty year, address, sector_name and structure_name. It should assert that each view shows the expected label text with the value in bold. It should also assert that empty values still fall back to the "not available" string.